The create engines decide whether a caller supplied a field by calling isFieldChanged with bare integers such as 1, 9 or 12. The calendar engine does this for project id and the four hours-per-period values. Nobody reading the code can tell which field a number refers to, and a reordered schema would quietly break the defaulting. The checks should name the field they test, with the current defaulting behaviour unchanged.

In the calendar create engine, adjustDefaults casts newBO and defaultBO to BOCalendar. When field 1 was not changed on the new calendar, it sets the default project id to null. When fields 9 through 12 were not changed, it copies hours per day, week, month and year from GlobalPreferences, which it gets through the transaction's global cache. The setter calls show what each number means, but the isFieldChanged argument itself does not. If the field ordering in the schema ever shifts, a check could end up testing the wrong field without any error.

The schema definition classes probably expose named field-id constants. I plan to import BOCalendarDef and use ID_ProjectId, ID_HoursPerDay, ID_HoursPerWeek, ID_HoursPerMonth and ID_HoursPerYear. I prefer this to checking by field name string, because the constants keep the integer comparison and are checked at compile time. Before I rely on them, I need to confirm that each constant's value equals the literal it replaces: 1, 9, 10, 11 and 12. Otherwise the behaviour changes without anyone noticing. The same replacement applies to the other create engines, such as activity note, WBS step, WBS note, activity step, budget change log, activity code type, WP document and activity document. Their comments that mention "field N" should describe the field instead. A test should create a calendar with none of these fields set and check that the project id is null and the hours come from the global preferences. A second case sets one hours field explicitly and checks that it is kept.